Several launcher test classes each carry their own copy of the same three-step helper: make a new game, write the story "starscript:s" into it, and run the given lines. The duplication should be folded into one shared way of doing this. That way the tests stay short, and any change to how a one-story game is set up happens in one place.

In EngineTest, the private run helper calls LauncherRun.newGame, then LauncherRun.story with the name "s", then LauncherRun.run. It wraps its nodes in a fixed story with start node "a" and the lore entry "rune". GameplayTest and ActionsTest each have their own private run(story, lines) with exactly those three calls. Inside LauncherRun, the two run overloads also repeat the same ProcessBuilder setup. I'll add a runStory(story, lines) to LauncherRun that does newGame, story and run. I'll also pull the process launch into a private start(game) that both run overloads use.

GameplayTest and ActionsTest can drop their helpers and call runStory directly. EngineTest still needs its own helper because it builds the JSON wrapper itself, but that helper shrinks to a single runStory call. ActionsTest's import of Path becomes unused and has to go. The existing tests should keep passing unchanged. That confirms the process is still started with the same classpath and GameLauncher main class, and that stderr is still discarded.